Note loading in NoteAccess fails silently. If getting a connection or running a query fails, getnotes returns a partial or empty list, and the single-note lookup returns an incomplete result. Users see missing notes with no error. These failures should surface to the caller, consistent with UserAccess.getUsers.

Today getnotes handles a failure to get a connection from ds by printing the stack trace and returning the empty Vector. A SQLException during the query is caught by an empty block, so whatever notes were collected so far come back as if complete. The method further down that builds noteT has the same empty catch. Callers can't tell "no notes" from "database broke". The javadoc even documents the partial-return behaviour, so it has to be rewritten too. UserAccess.getUsers already wraps failures in a RuntimeException, and matching it avoids adding a checked exception to the signatures and changing every caller. That is why I'm not declaring throws SQLException.

One edge case is that connection.close() sits inside the try. When we throw, the connection is not closed, just as it was not closed before when we swallowed the error. Callers probably need a look to see whether they should catch the RuntimeException and show an error. A test should make the DataSource or query fail and assert that a RuntimeException is thrown, and that a successful query still returns all notes.